Cloning an SCP03Context gives a copy that still shares its MAC chaining value, command counter and session info with the original. Using one of the two then changes the state of the other. A clone should be fully independent, so that a copied secure channel context can be used or advanced without affecting the original.

Right now clone() calls super.clone(), assigns a new instance number, and clones the four transformers and the autoResponseHandler. The fields macChainingValue, commandCounter and sessionInfo are never reassigned, so the copy still points at the original's array, MutableLong and map. The cloned transformers probably still hold references to that same chaining value array and counter. Advancing the copy would therefore change the original's chaining value and counter.

My fix is to give the copy its own EnumMap built from sessionInfo, its own array from Arrays.copyOf of macChainingValue, and a new MutableLong seeded from encTransformer.getCounter(). Replacing the fields is not enough, because the cloned transformers would keep writing to the old storage. So I also point copy.macTransformer and copy.macRespTransformer at the new array through setMacChainingValueStorageArray, and copy.encTransformer and copy.encRespTransformer at the new counter through setCounterStorage. The map copy is shallow, so its byte[] values stay shared, and I should check whether anything mutates them in place. I also need to update the comment at the top of the method. A test should clone a context, advance one of the two, and check that the other's chaining value and counter stay unchanged.